Async callbacks still cast their incoming result to the project's own app.core.Outcome wrapper, but the callers now deliver kotlin.Result. The share-guest login callback needs to accept kotlin.Result so the login completion is handled rather than failing on a type mismatch.

TopicShareCallback.invoke casts its argument to app.core.Outcome and imports that type. The code that invokes these callbacks now passes kotlin.Result, so the cast would throw a ClassCastException and the login result would never be processed. Other callbacks (the comment edit and update ones, vote results, course lists, scroll restore) get the same move to kotlin.Result. Where they read the value, they go through d4.ResultShim.unbox and exceptionOrNull, not the old Outcome.value field and Outcome.exceptionOf.

Here I only swap the import and the cast to Result. I keep the local name outcome so the rest of the body stays untouched. In the part I can see, only loginInFlight is reset. If later in the method something reads outcome.value or calls Outcome.exceptionOf, it has to change to the shim calls too, and I still need to check that. A test should feed both a success Result and a Failure Result through invoke and confirm that loginInFlight ends up false with no cast error.